The emulated-launch tests still open their own session path: they pick the first UAV from the device list, switch on the emulator flag, open a named device DB and wait for a session. That duplicates setup the app already does. Tests should reach the aircraft the way the job does, through the home screen's "go fly", so they exercise the real launch path. Shared test helpers should live with the flow that uses them.

HomeFlow.signInToHome currently calls EmulatedLaunchTestBase.bindRecordsService before building LoginActivity. It has to, because Robolectric binds no service by itself, and the devices tab and the operation map both bind MissionRecordSubmitLocalService. The base class also carries pickFirstUav and openSession, which is how RouteDownloadTaskTest gets its session today. I am dropping that route: that test will call openOperationMap and go through the home flow. The session helpers in the base class then have no callers and can go.

The binding helper is different. HomeFlow still needs it, and it is the only caller left. Having the home flow depend on a launcher test base for a setup step that belongs to sign-in also reverses the layering. So I am moving bindRecordsService into HomeFlow as a private method, with the same shadowOf(app).setComponentNameAndServiceForBindService call and the binder from a built and created service, and importing ComponentName and MissionRecordSubmitLocalService there. The base class then loses those imports and the ones used only by the removed helpers. I should check that nothing else calls pickFirstUav or openSession. A test should show that RouteDownloadTaskTest still gets a non-null session through openOperationMap, and that the home and devices tab still bind the records service after sign-in.